Two spots in the ecosphere screen use names that don't say what they hold. One is the adapter callback that binds each earning-history row, where the row parameter is a bare `o`. The other is the profit-rate handling, where the formatted percentage string is called `s1`. Both make the code harder to read and review. Rename them to descriptive names that match what they hold: the earning-history item and the percentage text. Behaviour, layout bindings and displayed text must stay exactly as they are.

In the adapter's `myConvert` override, the `UserEarningHistoryEntity.ItemsBean` row arrives as `o`. It is read several times: for the nick name, the create time, the earning, the logs (twice inside the try and once in the catch fallback), and the head image URL. In the bonus-sign response handling, `s1` holds the profit rate multiplied by 100 and floored to zero decimals with a "%" appended. That value feeds `tvEcosperePercent`, the "盈利" label in `tvEcosphereRate`, and the `profit` string. Neither name tells a reader what the value is, and the problem is only readability.

I'll rename `o` to `item`, which is the usual name for an adapter row. I'll rename `s1` to `percent`, since it is the user-visible percentage text. I considered extracting helpers, for example for the span-highlighting block. That would grow the scope beyond naming and risk touching the try/catch fallback, whose behaviour the nearby comment describes: if the earning or logs is null, or `indexOf` misses, the row shows the plain logs. Keeping this a pure rename leaves all of that as it is. The block also calls `getLogs()` twice, once into `logs` and again for the builder. I'll leave that alone rather than mix a refactor into a rename.

For edge cases, every use of `o` inside the method has to change, including the one in the catch branch, or the code won't compile. I need to check that `item` doesn't shadow a field or variable used in that anonymous class. `percent` must not clash with another local in the enclosing block. The `bigDecimal` local and the `profit` assignment stay as they are. Both names are local to their scopes, so nothing outside this file should be affected. Other classes may use similar patterns, but I'm not changing them here.

There is no new behaviour to test. A check should confirm that an earning row still shows the nick, time and head image, and highlights the two-decimal earning in red within the logs. It should also confirm that a row whose logs lack the amount falls back to plain text. For the rate, a profit rate string should still give the same floored percent in all three places, with the "盈利" and "1.盈利" prefixes unchanged.